The precision-state helper that tells whether the current session is a plate (plato) competition is being renamed to English. DtoArbitro still calls the old Spanish-named check in its referee and chief-official tests, so it must follow the new naming to keep building and keep its behaviour.

In DtoArbitro, both referee checks read the state from App.getValidState(). They first ask precisionState.isPrecision() and compare Tipo against the TE_Arbitro_prec values. Otherwise they ask isPlato() and compare against TE_Arbitro_plato: Arbitro for the first check, Director_de_tiro for the second. The plate predicate is moving to the name isPlate(). Callers elsewhere, such as the tanda picker and the tirador registration activity, are switching from session.esPlato() to precisionState.isPlate(). So the old call here probably will not compile. I rename only the call. The branch order and the comparisons stay as they are. If neither predicate holds, arbOK keeps whatever default it had before the checks.

I keep this to a plain rename and do not restructure the checks, so the scope stays small. Other users of isPlato() should be found across the project. A test should confirm that, in plate mode, Tipo equal to Arbitro or Director_de_tiro still returns true, and that precision mode is unaffected.